The "no images" hint on the add-picture screen's group page is shown through a separate helper. Other screens show their brief messages through the shared toast utility. This screen should do the same, so that hints look and behave alike across the app.

In AddSelectPictureActivity, the group page is the second page of the view pager. When the user selects all there, the code checks whether groupSelectPage.getItems() is null. If it is, it shows R.string.no_image through ActionHelper.showHint and returns early, leaving the selection unchanged. The new screens, such as feedback, share, group operation and the trash tip, all go through ToastUtil.show(context, resId or text). That makes ActionHelper the odd one out here. I'll switch this call to ToastUtil.show(this, R.string.no_image) and drop the util.ActionHelper import, since this was its only use in the file.

The early return and the null check stay as they are. Only the display path changes. I should check whether ActionHelper.showHint does anything beyond a toast, and whether other callers still use it, before anyone thinks about removing it. A test should pin down that a null group list shows the no_image message and leaves the selection untouched.